The app bar content and its toggle action hold their view model typed as a generic app bar view model. Yet the toggle action casts it to the main view model and fails at runtime if given anything else. The types should guarantee at compile time that only a main view model can be passed in, so this crash cannot happen.

Today AppBarContent keeps an AppBarViewModel in its viewModel field and takes one in its constructor. It passes that object along to actions such as ToggleFlagAction, which also declares the field as AppBarViewModel. In its variant 0 branch, ToggleFlagAction casts the field to MainViewModel. A comment there warns that a ClassCastException follows if the object is not one. So the declared type promises more freedom than the code allows, and the mismatch only shows up when the flag is toggled.

I will narrow the field and constructor parameter to MainViewModel in both AppBarContent and ToggleFlagAction, and add the import. The warning comment then no longer applies, so it goes. The cast itself becomes redundant but harmless. I could drop it, but I'll keep this change small. The other way out would be to move the needed members up into AppBarViewModel. That would widen the interface just to serve one caller, so I'm not taking it. Every place that builds AppBarContent or ToggleFlagAction still needs a look, to confirm it already passes a MainViewModel. Any that doesn't will now fail to compile, which is the point. A test should build the content with a MainViewModel and fire variant 0 without an exception.